Import blocks across the app modules list each class from the same package on its own line, such as Context and Intent from android.content or several classes from the myaccount package. The lists are long and noisy. We want same-package imports collapsed into wildcard imports, consistently across files, with no change in behaviour.

The home module file imports Context and Intent separately from android.content, and CheckoutFragment and RechargeCheckoutActivity separately from the myaccount module. I want each of these pairs as a single wildcard import. I'm applying the same rule elsewhere: the DI component, the search result, QR scanning and edit booking activities, and the myaccount screens. This is purely about style. Resolution stays the same as long as no simple name becomes ambiguous.

The real risk is a name clash. A wildcard can pull in a class that shares a simple name with an explicit import or with another wildcard. For example, the component imports CheckoutActivity from the booking module. It also now uses wildcards for myaccount and bookinginfo, and I should check that neither package defines a CheckoutActivity. Explicit single-type imports win over wildcards, so that case still compiles. A clash between two wildcards does not, so I need to check those pairs. The best test is a clean build of all modules, plus lint to confirm it doesn't flag the wildcards.